When the main activity is recreated, for example after a configuration change, the engine's GL2JNILib services keep reaching the first activity instance they were given. Popups such as the geolocation-enable dialog are then built against a stale activity that may already be destroyed, or may be gone altogether, and never appear on the activity the user actually sees. The engine services should always work through the activity currently in front, so a recreated activity takes over cleanly and dialogs attach to it.

Right now SetActivityRef only stores a WeakReference when activityRef is null. Once the first MainActivity registers, every later call is ignored, even a call from a recreated instance, and even after the first one has been collected. Anything that goes through that reference afterwards, such as showGeolocationEnablePopup, probably builds its dialog on the old activity or finds nothing at all. The doc comment says this outright, so the behaviour is deliberate but wrong for recreation.

The fix I want is the simplest one: replace the reference whenever the activity passed in differs from the one held, keeping the latest activity. I'll also skip reallocating when the same instance is passed again, so repeat calls from one activity don't churn WeakReference objects. Clearing the reference in an onDestroy hook is the other option, but it has to be ordered carefully against the new instance's creation, and "last one wins" avoids that. I'll rewrite the comment to say the activity passed last is kept.

For the test, I'll keep the ActivityController from Host.launch in setUp so the test can call recreate(). Then it triggers showGeolocationEnablePopup, idles the main looper, and asserts with assertSame that the latest AlertDialog's context unwraps, through its ContextWrapper base context, to the recreated instance. That pins down that the engine serves the new activity and not the old one. Separately, CustomPopup's Back handling should only fire on key release, so a full back press opens the store exactly once. That gets its own test.